The score exchange result screen goes blank if Android recreates the fragment from saved state, for example after process death or a configuration change. The exchange status passed in when the screen opens should survive recreation so the user still sees their result.

Right now the static factory on ScoreExchangeResultFragment builds an empty Bundle, sets it as the arguments, and then assigns the status only to the instance field. When the framework restores the fragment, it calls the no-argument constructor and hands back the saved arguments. Since the status never went into that Bundle, the field comes back null and the screen shows no result. The comment in the factory already admits this.

The fix is to put the status into the arguments Bundle under a "status" key and read it back in onCreate before calling super. I keep the field assignment in the factory. In onCreate I use the current field value as the default for getString, so a missing key doesn't wipe a value that was set directly. I also add a null check on getArguments. Any other subclass logic that reads status is probably fine once the field is restored this early, though it still needs a look. A test should recreate the fragment and assert that status matches what was passed in.